Across the activities, findViewById results are still cast to concrete layout and widget types such as ConstraintLayout, RelativeLayout, LinearLayout and Button before being passed on. The casts are redundant and leave unused-looking imports. The goal is cleaner code with the same behaviour.

In SplashScreenActivity, onCreate casts findViewById(R.id.splash_root) to ConstraintLayout before handing it to the ConstraintRootBinding constructor. That cast is the only reason the ConstraintLayout import exists. Since findViewById is generic and its return type is inferred from the target parameter, the cast adds nothing. It is just noise the IDE flags as redundant. Other activities follow the same pattern: RelativeLayout casts for RecyclerToolbarBinding, RecyclerTitleBinding, FormBinding, DualRecyclerBinding and TestPagerBinding, and a LinearLayout cast for PdfLayoutBinding.

I'll drop each cast and then remove any import that no longer has a use. ProfessionActivity still calls RelativeLayout.GONE, so it keeps that import. OrderConformationActivity's Button cast can go too, because setOnClickListener is defined on View. Inference works whatever View type each binding constructor takes its root as, and it works in a varargs position too. A clean compile should confirm that, and the behaviour stays the same.